A search in the restaurant list gives different results depending on where the data comes from. When the list is loaded from the network, the selected type ("restaurant", "shop", "bakery") still filters search results, so a shop can't be found from the restaurants tab. With cached data, search already covers every kind. A search should find every kind in both cases.

In the network branch of RestaurantAdapter, each RestaurantModel built from the JSON goes through the type check first. For "restaurant" it is added only if isRestaurant() holds, and "shop" and "bakery" work the same way. Unknown types add everything. The search argument is passed through to addRestaurant but never skips the type check. The cached branch already checks search != null first and then calls addRestaurant with no type check. The comment there even says the network branch has no such skip. That gap makes the same query return fewer entries on a fresh load.

I'll bring the network branch in line with the cached one: a search != null check placed ahead of the type.equals chain. I won't also move type filtering into addRestaurant, because the cached branch already sets the pattern and copying it keeps the two branches easy to compare. Both comments need updating so they describe matching behaviour. A test should run a search from a type-filtered view on a network load and check that a shop or bakery entry matching the query shows up. Without a search, the type filter should still apply as before.